Across the detail and comment presenters, network calls get their Retrofit-style API interface through `getNavigator()`. The name says screen navigation, but what it hands back is the service that builds requests such as `getAnswerReplies`, `praiseUser`, `favorite`, `getActivityInfo`, `addAnswerReply` and `reportUser`. Readers take these calls for navigation logic, which makes the presenters harder to follow and maintain. Presenters should get the API service through an accessor whose name says what it returns. Every request should behave exactly as it does today: same parameters, same request codes, same loading and empty-hint settings.

In DynamicDetailPresenter, every request method builds a JSONObject from `getParams()`, fills in fields such as `resourceId`, `resourceType`, `pageNum` or `dynamicsContent`, and passes `getNavigator().someEndpoint(params)` into `request(...)`. The builder chain then sets the request code and loading flags. The comment-list call shows the loader only when `pageNum <= 1` and turns off the empty hint. The praise, favorite, detail, submit and report calls all set `setShowLoading(false)`. The problem is only in what the accessor is called: `getNavigator()` returns the API interface, not a navigator. So the fix is a rename to `getApiService()` on the BasePresenter side, with every call site updated to match.

I could instead wrap each endpoint in a helper on the base class, or hand each presenter its own service. Either would change structure, and nothing here needs that. The request builder already handles the loading display, so swapping the accessor name at each call keeps the chains exactly as they are. I am not changing the parameter keys or the `pageNum <= 1` / `pageNum < 2` first-page checks, even though they are written differently in different presenters.

Every presenter that calls the old accessor has to move in the same change: TopicDetailPresenter, TopicCommentPresenter, DynamicCommentPresenter, TopicDetailPresenter2, and probably others. If I keep `getNavigator()` as a temporary alias, leftover callers still compile, but that brings back the confusing name. It is cleaner to remove it and let the compiler find any caller I missed. I still need to check whether the base class uses "navigator" for anything else, such as view navigation, before deciding what to do with the old name. Behavior does not change, so a test should check that each presenter method still sends the same endpoint with the same request code and the same loading and empty-hint flags. The paging case, where loading shows only on the first page, needs particular attention.